Two bookmark bugs need fixing. When the same url has both a visited row and a pushed or user bookmark, lookups by url can return the visited row first, so saving a bookmark acts on the wrong row. Also, moving a folder into itself makes it its own parent, which corrupts the tree. Both should behave correctly.

queryByUrl orders matches by "bookmark DESC" only. The doc comment claims this puts pushed and user bookmarks ahead of visited rows, and saveBookmark trusts that by reading the first row. That only holds if those types have the highest numeric values, and they probably do not, so a visited row can come first. I won't renumber the types, since stored rows and other queries depend on them. Instead I'll order first by the existing USER_BOOKMARK_SELECTION expression, descending, so rows matching it sort to the top. Then I'll keep "bookmark DESC" as the tie-breaker so the other rows keep their current relative order, and rewrite the comment to match. A test should insert a visited row and a user row for the same url, then check that the first row returned is the user one.

In the move loop, the guard only checks isAncestor. The ancestor walk probably never catches a folder equal to the bookmark itself, so moving a folder into itself writes parent_id to its own _id. I'll also skip the update when folderId equals bookmarkId. A test should try that move and check that parent_id stays the same.